In MapActivity's map setup, every view lookup is wrapped in an explicit cast. These casts are noisy and no longer needed on current SDKs. The location listener callbacks also name their parameter arg0, which says nothing about what it holds. Tidy both so the map screen code reads cleanly, with no change in behaviour.

In initMapView, btnGoCenter, txtSpeed, txtLocal and mMapView are each assigned from findViewById, either on the activity or on the inflated popup view, with a cast to Button, TextView or MapView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts only add clutter. I am dropping them and leaving the target fields' declared types as they are. That relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. If the target is older, the uncast lines will not compile. The lookups themselves do not change. A wrong view type still fails with a ClassCastException at runtime, just as it does now.

In the BDLocationListener set on locManager, onReceivePoi and onReceiveLocation both take a parameter named arg0 and pass it to setPoint. I am renaming it to location in both methods. The signatures and the calls to setPoint stay the same, so the overrides still match. The existing behaviour on the map screen should stay the same. A successful build plus a quick run showing the button, the popup texts and location updates is enough to check that.